The ViewFactory helpers that build list rows have generic names, createPurchaseRow and createAppView, that say nothing about which screen each one serves. Each should be named for the screen it builds, the store and the more-games list, so callers read clearly and the two are hard to mix up.

In MainStoreActivity, createItemView logs the stored preference flag for the product's sku. It then hands the base context, the row position, a layout inflater, the product icon and a size scaled from display density to ViewFactory.createPurchaseRow. MoreGamesActivity does the same kind of thing through ViewFactory.createAppView. The names are uneven, one "Row" and one "View", and neither ties the builder to its screen. I'm renaming them in ViewFactory to createPurchaseView and createMoreGamesView and updating the call sites to match.

This is a rename only. The arguments and their order stay as they are, and so does the result returned to callers. I'd rather rename than add wrapper methods and keep the old names, because the old names would linger and go on confusing readers. Any other caller of the old names, such as other activities or tests, probably needs the same update, so I'll search the project for them. A successful compile is the real check. Any existing test of row creation should still pass after its method reference is updated.